The root settings page does not assemble its item list any more. Its items loader cannot be launched the way the page launches its other loaders, from the page's coroutine scope. It still imports the EPG store from its old package. It also only names playlists of the two known provider kinds. The page should list every stored playlist by name, then the EPG sources, and show an empty EPG section when loading the sources fails.

Right now RootPageItemsLoader exposes a no-argument suspend invoke. The page's other loaders are handed to scope.launch as the block, so this one cannot be passed the same way. RootPage is moving to import it under the SettingsLoader alias, and launching it needs a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and override invoke(scope), rather than wrap it in a lambda at the call site. That keeps the call site matching the other loaders. The scope parameter can go unused for now. Since every entry is a real item, the items list can hold Any instead of Any?.

Other parts also need attention. EpgStore now lives in app.catalog, so the import has to follow it. The title `when` on providerData only covers OneStreamData and XtreamData. It is probably not exhaustive for the type, so I'll add an else branch that also uses the playlist name, and no playlist gets dropped or breaks the build. epgStore.loadAll() apparently no longer returns a Result. I'll wrap the call in runCatching so a failure still ends as an empty list, as the existing comment promises. RootPage also has to provide the playlistStore the loader reads, which that side is adding. A test should check three things: a playlist of an unlisted provider type still appears by name, a throwing loadAll gives no EPG entries and no crash, and the loader runs when launched from a scope.